Many presenters, view models and adapters mark their injected constructor parameters with an annotation named `af` from the `android.support.annotation` package. That name is unclear and is not the documented non-null annotation. These parameters should use the standard `@NonNull` annotation, so the code reads clearly and nullness tooling recognizes the contract.

Right now `BetGamePresenter` imports `android.support.annotation.af` and puts `@af` on both its `RecyclerViewAdapterBetGame` adapter and its `ActivityNavigator` navigator, then hands both to `super`. The same odd marker appears across the codebase. Some files use a short import, as in `MultiBetViewModel` and `NewsItemViewModel`. Others use the fully qualified form, as in the adapter constructors and `SignInPresenter`. The intent is clearly to declare these Dagger-injected dependencies non-null. Lint and IDE checks probably don't treat `af` as a nullness annotation, though, so the declaration does nothing for them.

I'll replace it with `android.support.annotation.NonNull` everywhere and keep each file's current style. Short imports become `@NonNull` with a matching import. Qualified usages keep the full path. That keeps the edit mechanical, with no change to behavior or injection. I also need to make sure no stray `af` import or usage is left anywhere. A clean compile is the real check that every reference resolves. There's no runtime behavior for a test to pin down.